Result screens send nothing to analytics today, so we can't tell which results people open. Whenever a result screen is shown, we want a standard Firebase "view item" event carrying the product code, the category (left out when there isn't one), the item id and the displayed title. Item result screens should be reported the same way as any other result. The analytics logger also needs to move to the current preference store that the rest of the app now uses, and it must keep reporting finished samples correctly.

The analytics logger wraps FirebaseAnalytics and already fires share and select-content events. It also builds a products string of finished sample codes in a fixed order (GE, MY, PR, SK and so on). It has no event for a result screen being viewed. Its constructor still takes the old PreferenceHelper. The user repository and the Cognito auth manager now take PreferenceStore2, so the logger should take the same type, or it won't wire up with the others. The GE check reads sampleStatus.ge20. The sample status accessor is probably exposed as gE20 now, so that read needs to follow it. That check still decides whether "GE" is included, and the order of the codes stays as it is.

I'll add a logResultView method that fills a Bundle with Firebase's own parameters: CONTENT_TYPE for the product code, ITEM_CATEGORY, ITEM_ID and ITEM_NAME. It logs FirebaseAnalytics.Event.VIEW_ITEM. I could invent a custom event name, but the standard event and parameters line up with Firebase's built-in reports and match how the existing select-content event is built. The category goes into the bundle only when it is non-null. The product code and title are put as they are, even when null. The Int item id becomes a string, like the other item ids. For item result screens I'll add logItemResult, which just calls logResultView. That keeps one place that defines the payload, and item screens get a named entry point if they ever need to differ.

Callers of the logger, and whatever builds it in dependency setup, still need a look so that they pass PreferenceStore2. A test should check the event name and the bundle contents. It should confirm that ITEM_CATEGORY is absent when the category is null and present otherwise. It should confirm the item id is passed as a string. It should show that logItemResult produces exactly the same event as logResultView. It should also confirm that a finished GE sample still puts "GE" first in the products string.